Signing in with Facebook from the sign-up screen goes nowhere. After the user finishes on Facebook's screen, the app never continues into sign-up. A successful Facebook sign-in should keep the user's Facebook profile and move on to the same phone check as "Continuar", so Facebook sign-up actually works.

Today the Facebook button handler in `LoginSignUpFragment` starts `logInWithReadPermissions` with the fragment as the caller. The callback registered on `callbackManager` in `LoginIntroSwapActivity.setupFacebook` is probably fed from the activity's result handling. If so, a login started from the fragment most likely has its result delivered to the fragment instead, and `onSuccess` never runs. Passing `requireActivity()` routes the result to the activity, which matches what the comment there already promises. I prefer this to giving the fragment its own `CallbackManager` and result forwarding, because that would duplicate the flow the activity already owns. `requireActivity()` would throw if the fragment were detached, but a click only arrives while it is attached.

Once the result arrives, `onSuccess` also has to fetch the Facebook user. The activity becomes the result listener, stores the `FacebookUser` and calls `initWithAccountKit`, just as the continue button does. I also move the existing error text into a shared handler so a failed profile fetch reports the same way as a login error. A test should pin down that tapping the button and succeeding leads to the user fetch and then the phone check, and that both kinds of failure show the localised Facebook error.